The history screens use cryptic or misleading local names in their zoom-level calculation and history event handling. Examples are `mm` for the distance thresholds, `jl` for the start-to-end distance, and `pagedList` for an ordinary list of location histories. The loops also iterate with a hard-coded 17 rather than the length of the threshold table. This makes the map-zoom logic hard to read and easy to break if the table ever changes. The code should read clearly and behave exactly as it does today.

In the fragment's zoom helper, a 17-slot `mm` array holds distance thresholds from 2000000 down to 0. `jl` is the integer distance that `DistanceUtil.getDistance` returns between `p1` and `p2`. The loop walks `i` up to 17 and stops at the first threshold smaller than that distance. The names carry no meaning for a reader who doesn't know what they abbreviate. The event handler `historyEvent` calls its parameter `pagedList`, yet it is a plain `List<LocationHistory>` with nothing paged about it. `HistoryActivity` has the same loop with `jl` and a literal 17, and I'm keeping both screens consistent.

I'm renaming the array to `zoom` and the distance to `distance`, and bounding both loops by `zoom.length` instead of 17. The table keeps exactly 17 entries with the same values, so the bound and the break/increment conditions stay the same. `i` in the fragment and `level` in the activity come out exactly as before. The fragment's element-by-element initialisation could collapse into an array literal like the activity's, and the threshold table could be shared between the two. I'm keeping this a pure rename so behaviour is plainly unchanged. The handler parameter becomes `locationHistories`, and it keeps the null check before `showHistory`.

The edge cases are worth pinning down with a test. A distance of 0 in the fragment exits with `i` equal to 17, one past the 0 entry. In the activity, 0 passes every threshold, giving level 20. A distance above 2000000 breaks immediately in both. A test should check a few distances, such as 0, 3000 and something past 2000000, and confirm the resulting index or level is unchanged.